When the bridge activity cannot launch the module download activity, it stays open and does nothing. The extra may be missing or unreadable, or the launch may fail. The user is left on a blank, stuck screen. In every such case the bridge should close itself.

In onCreate, BridgeActivity reads the "module_download_activity" parcelable extra inside a try. Any exception leaves intent null and logs "startModuleDownloadActivity failed". After that, a valid intent is started with startActivityForResult and request code 2084. If the inner check fails instead, the code only logs the same message. If intent is null, nothing happens at all. Both fallthrough paths leave a window-featured activity open that has no content and no pending result, so nothing will ever close it.

My fix is to call finish() on both paths, meaning the inner else that logs the failure and a new else for the outer condition. The success path stays as it is, because that activity presumably finishes in its result handling, which I still need to check. I will also extend the comment on the null-extra case to say the bridge closes. A test should pin down that a missing or bad extra leaves the activity finishing.